The bus-arrival display in the image screen (`ScaleImageActivity`) writes to view-binding fields such as `firstBusStatus`, `secondBusPlate` and `thirdBusInfo`. Those names do not match the views the screen's layout actually declares, so the code does not build against the real binding. Even if it did, the three arrival rows would never show the status, minutes, station count or plate. The three rows should update the views the layout really has, and the per-row display rules should stay exactly as they are now. That keeps the arrival panel working and the project compiling.

The updater takes three bus models, first, middle and last, and switches on each one's `tips_type`. Type 1 and the default branch show the row's status text as "尚未发车". Type 2 hides the status and the tip, shows the info container, and fills in three things. The first is the minutes, from `Math.round(arrival_time / 60)`, with "少于1分钟" when the result is below 1 and "N分" otherwise. The others are the station count with "站" appended and the number plate. Type 3 hides the info container and shows the tip. All three rows follow the same rules, and each writes to its own set of six binding fields.

The trouble is the field names. The generated binding takes its names from the layout's view ids, and the layout uses a one/two/three scheme with type suffixes. It has `oneStateTv`, `oneComeTv`, `oneTimeLinear`, `oneTimeTv`, `oneStationTv` and `oneNumberTv`, and the same set for two and three. The names this code uses, `firstBusStatus`, `firstBusTip`, `firstBusInfo` and so on, are probably not in the binding at all. I need to map each one correctly. Status goes to `StateTv`. Tip is the "coming" notice, which maps to `ComeTv`. Info is the container of the time details, which maps to `TimeLinear`. Minutes map to `TimeTv`, station count to `StationTv` and plate to `NumberTv`. The mapping has to be exact. Swapping tip and info would reverse the mutually exclusive show/hide between types 2 and 3 without any compile error.

I could rename the view ids in the layout so they match the existing code, and the descriptive names are arguably clearer. Renaming the layout would spread the change into resources and possibly other layouts that share those ids. Pointing the Java at the ids the layout already has keeps the change to code only.

I'm only renaming and not changing behaviour, so the `< 1` threshold, the division by 60 and the visibility ordering all stay as they are. I'm also not adding hides to case 1 or the default branch. If `arrival_time` is an integer, the division truncates before rounding, so anything under 60 seconds gives 0 and shows "少于1分钟". That matches the existing comment. The type-3 branch still leaves the status view as it was, and this change does not alter that.

Other places in the same activity use the same stale names. `NoBusResetRunnable` for this activity sets all three status views, and it has to move to `oneStateTv`, `twoStateTv` and `threeStateTv` at the same moment, or the build still fails. The other bus screen's updater and reset runnable, and the interactive chat listeners (`msgLayout`, `speakText`, `recycleView` versus the `c`-prefixed ids), look like the same kind of mismatch against their own layouts. They probably need the same treatment. The layout XML itself still needs a look to confirm that every id I'm targeting exists on the view type the code expects. For example, `oneTimeLinear` has to be the container of the time, station and plate views, not one of those views.

A test should inflate the real layout with the binding and drive each `tips_type` through each row. Type 2 with `arrival_time` 300 should give "5分" on the right row's time view, and a small value should give "少于1分钟". The station and plate text should land on that row. The test should then check the visibility of the state, come and time views. It should also confirm that type 3 reverses what type 2 shows and hides, and that the default branch shows "尚未发车" on the state view.